The extended-state controller class in the media UI compose package is spelled StbPLayerExtendedStateController, with a stray capital "L". The typo leaks into every STB and mobile player composable that imports or accepts it. It should be named StbPlayerExtendedStateController throughout, so the API reads correctly, is easier to find by search, and follows the project's naming style.

The controller is declared in com.tordanor.media_ui.compose. Many call sites import it and take it as a parameter. In this file that includes StbPlayerExternalComponent and StbPlayerControlsButtonsLive. Elsewhere it appears in the mobile pager, item content and item-selection helper, StbPlayerItemsStyleContent, and StbPlayerScreen, which constructs it with remember. The only problem is the misspelled "PLayer". Behaviour does not change; only the identifier does.

I am renaming the class itself rather than adding a correctly spelled typealias that points at the old name. An alias would leave two spellings in circulation and would not remove the typo. Because this is a plain rename, every import and every parameter type has to change together. The declaration file and any files I have not checked yet still need a look, or compilation will fail. The parameter names such as extendedStateController stay as they are, so named-argument callers are unaffected. No test needs to cover behaviour. The real check is that the whole project compiles, and that a search for "StbPLayer" finds nothing left, including in reflection-style or string references if there are any.